Transaction subclasses pass bare integers such as 1 and 2 to their superclass constructors to identify their type. Nobody can tell what those numbers mean, and they can silently drift apart. The type of each transaction should be readable and defined in one shared place.

Both ImageTransaction constructors, the URL-based one and the resource-based one, call super(2). LoopBackTransaction calls super(1). The integers are transaction type identifiers, but nothing at the call site says so. If the set of types is extended or renumbered, every hard-coded literal has to be found by hand. I want named constants on FellowBaseTransaction, which probably already acts as the common home for transaction definitions. ImageTransaction then references TRANSACTION_IMAGE and LoopBackTransaction references TRANSACTION_UI_BROADCAST. That means adding the import in this file.

I could put a local constant in each subclass, but that leaves the numbering scattered across files, which is the problem I'm trying to fix. The values have to stay 2 and 1 so that whatever dispatches on the type keeps behaving the same. I still need to check the constants' values and look for other literal super calls in other Transaction subclasses. A test should assert that both ImageTransaction constructors report the image type and that LoopBackTransaction reports the UI-broadcast type.